The fragments that can be hosted by either the student or the teacher activity call toggleToolbar with bare numbers such as 2, 4, 9 or 12. Nobody can tell which screen a number means, or whether the student and teacher numbers match up. Several dialog builders also set the view and cancelable flag twice, with the second call overriding the first. The batch-request method names its argument "attp", which says nothing. The cleanup should make these call sites readable and remove the confusing redundant calls. Behaviour must stay exactly as it is today.

In the batches fragment, onCreateView tries to cast the host to MainActivity and call toggleToolbar(0, 2). If that throws, it casts to TeacherMainActivity and calls toggleToolbar(0, 2). Both hosts get 2, and nothing in the call says that 2 means the batches screen in each activity. Other fragments have the same problem. TaskDetails and AssignedTask pass 4 for the student and 9 for the teacher, and ReportToDeveloper passes 12 and 16. I want named values in place of these literals: STUDENT_BATCHES and TEACHER_BATCHES here, and matching names in the other fragments. These fragments already implement Constants, so that interface is probably where the names belong, and the calls can use them unqualified. The named values have to equal the old literals. Otherwise the toolbar each host shows would change, and this cleanup is meant to keep behaviour the same.

The three dialog builders in this file each repeat themselves. The edit dialog calls setView, then setCancelable(true), then setView again, then setCancelable(false), and a comment explains that the later false wins. The loader dialog in sendRequest and the batch-details dialog do the same. The effective state is one view and not cancelable, so I keep a single setView and a single setCancelable(false) in each. In the edit dialog I shorten the comment to say only that back and outside taps do not dismiss it. I considered making these dialogs cancelable, but that would change behaviour. The retry path in particular expects the loader to close only through its buttons.

The sendRequest parameter "attp" is the batch id. It is used for the retry call and for the "batch_id" request param. Renaming it to batchId keeps both uses the same and makes the code read clearly. The retry comment already says "same batch id", which now matches the parameter name. The same kind of cleanup is probably worth doing nearby: the misleading getSubjectData name in AssignedTask and the Double.parseDouble(String.valueOf(...)) round-trips in the syllabus fragment.

No logic changes, so tests only need to pin down that nothing moved. For each host type, the toolbar mode passed should equal the old literal. The edit, loader and details dialogs should still ignore back presses and outside taps. The request should still send "batch_id" with the id the user chose, including when it is resent after Retry. It is also worth checking that every constant introduced here has a value matching the literal it replaces.